The background thread that drains the log queue and uploads entries is a class named EventExtras in app.model. The name suggests a bag of extra event fields, not a HandlerThread that sends logs. That misleads anyone reading LogQueue or the sender itself. The class should carry a name that says what it does, matching its "log_sender" thread name, and every reference should follow. Queueing, flushing and statistics reporting must behave exactly as before.

Today LogQueue holds its sender in a volatile field, logThread, typed EventExtras. It creates the sender in startLogThread with the shared PriorityBlockingQueue and starts it. addLog, flushMemoryAndDB and sendToServer each read that field into a local once and then work through the local. The class itself extends HandlerThread, calls super("log_sender"), and keeps the queue, a running flag, a DbCacheStrategy cache and a Handler. Nothing in the name EventExtras hints at any of that. That is the whole problem: readers of LogQueue see "EventExtras thread" and have to open the class to learn it is the uploader.

I am going with a pure rename to LogSender, kept in app.model, rather than moving the class or changing how it works. The thread name already reads "log_sender", so the new name fits it. A rename keeps the one-read-into-a-local pattern in addLog, flushMemoryAndDB and sendToServer unchanged, and that pattern is what stops a concurrent stop or restart from redirecting a flush. The constructor signature stays the same, so startLogThread changes only in the type it instantiates.

Beyond LogQueue's import, field type, three locals and the construction site, the class file itself has to be renamed along with its declaration and constructor. Other files that import app.model.EventExtras probably exist and still need a search, including tests and any reflection or keep rules that name the class as a string. No behavior should change, so the existing tests for enqueue priority, flush routing and statistics reset should pass untouched. A compile of the whole project is the real check.